The settings fields in SaveManager have names that do not match what they hold. The background colour sits in scoreLimit, the card deck style in lastVersion, "tap to play" in autoPlay, "dim invalid cards" in sound, and the dealer button in vibrate. Reading the table, analytics and AI code is confusing, and it is easy to wire a setting to the wrong field. Every setting should carry a name that says what it is. The saved-data format must stay byte-for-byte the same so that existing saves and old-format imports keep loading correctly.

SaveManager keeps every user setting in public statics and serialises them in a fixed order. load() reads them back with version gates at 23, 18, 37, 88, 80 and 30, and save() always writes all of them. The names do not fit their use. Round compares scoreLimit with ColorSwatchAdapter.COLORS to report "background". TableFragment passes lastVersion as the deck to drawCardDetailed and uses sound to decide whether cards are dimmed. It checks vibrate before drawing the dealer button and autoPlay for tap-to-play. extraFlags and variant hold the two teams' score-bar colours. midWinLimit and highWinLimit drive the play and trick timers, delay shifts the partner's bidding threshold, and extras is the RuleSettings instance. Nobody can read this code without a private lookup table in their head.

The fix is a pure rename: backgroundColor, ourColor, theirColor, deck, animationSpeed, playSpeed, trickSpeed, autoPlayMode, effectsVolume, voiceVolume, showStatusBar, showNavigationBar, dimCards, showDealer, reverseHand, tapToPlay, avatars, partnerBidding and rules. The one tricky spot is the name vibrate. It exists today, but it is stored in the slot read under version 80, which the dealer-button code uses. The slot read under version 37 is today called showTips. So vibrate has to move to the version-37 slot, and the version-80 slot becomes showDealer. I will keep the vibrate declaration and its default of true. That matches showTips' old default, and showDealer also defaults to true, so nothing changes at runtime.

I am renaming in place rather than adding new fields and bridging, or changing the file layout. That keeps the binary format identical: the same types in the same positions under the same version gates. The write order in save() must match load() slot for slot. Every default in reset() must carry over unchanged: 70/50/90 for the three speeds, 0 for autoPlayMode, 20 and 100 for the volumes, the avatar array {0, 7, 8, 5}, and 50 for partnerBidding. showNavigationBar, like fastMode before it, gets no default in reset(), and I will leave that as it is.

The edge cases are the old-version fix-ups, which must follow the rename exactly. The value of 100 stored before version 26 becomes 20, and that now applies to effectsVolume. The seat-entry shift of 3 for saves before version 30 now applies to avatars, still on the first four entries. The mainGameController.config assignment, in both the constructor and reset(), must point at rules.

Everything that touches these statics has to follow. In Round that means the bidding threshold, the warnCount timers, the effectsVolume check before the card sound, and the analytics properties. In TableFragment it means touch handling, card drawing, hand order, the dealer button and the score-bar colours. In SaveFileReader it means the old-format import offsets, the playSpeed mapping and rules.level. Other files probably reference these fields too. Any use of the old vibrate that really meant the dealer button must become showDealer, and any use of showTips needs a look to make sure it lands on vibrate.

A test should pin down format stability. It should load a save fixture at several versions (below 18, below 26, below 30, 37, 80 and 88 or later) and check each field's value. It should also confirm that save() followed by load() round-trips every setting, and that the bytes written for a given set of values do not change. A check on the old-format import path would confirm that data[147] still lands in deck and byte 800 in dimCards.